If the terminal applet cannot open its first connection, it prints a message and then ends the whole JVM, which also takes down any host page or other applets. It should instead show "Connect failed." in the terminal and leave the Connect button usable, so a later Connect can reach the console. Two related faults also need fixing. Pasting text with non-ASCII characters drops the last bytes. Running the terminal standalone, with no page, should build the terminal rather than fail.

Right now `term` calls `System.exit(1)` when `open_connection` fails on the first try. The only code path to that failure kills the process, so nothing can test it. I will write "Connect failed.\n" into the terminal through `inputChar` instead, which matches what the existing failed-connect test already expects. Reconnect depends on `_dfm_url`, which `Terminal` takes from the applet's document base. A bare `Applet` with no stub probably throws from `getDocumentBase`, so I will guard that call and leave the URL unset. The plan is for reconnect to report a missing page instead of crashing in the constructor, though that reporting path still needs a look.

The paste path loops over `cut_text.length()` but indexes `cut_text.getBytes()`. When the default encoding uses more than one byte per character, such as for "é", the trailing bytes never reach the console. I will loop over the byte array length. `processFocusEvent` also sets `_hasFocus` to true on focus lost, so I will make it false.

For the test, I open and close two loopback `ServerSocket`s to get ports that are almost certainly refused. I pass those as `connect_port` and `char_port` and assert that the terminal ends with "Connect failed.\n". I then press Connect and expect "Connected.\n", which means the real ports come back from the page. Typing "café" has to reach the console keys. The paste check types ^V, appends text containing "é", and waits until the console keys end with " ok\n", which only happens if every byte is sent. A last test calls `Terminal.main` with no arguments to make sure standalone construction does not throw.